ItemSlot stores a table cell's font properties as a drawing Position. That type no longer fits how the rest of the rendering code passes these values around. Callers that build or read item slots should be able to work with the drawing package's integer point type, so that the font data lines up with the code that produces and consumes it.

ItemSlot holds a column, a table TextStyle, a SizeF for shading, and a fontProperties field typed as com.aspose.tasks.private_.drawing.Position. The constructor, getFontProperties and the private setFontProperties all traffic in Position and defensively call copy() on the way in and out. Related rendering code is moving to other types, and the font properties should now be an IntPoint. I am keeping the class shape exactly as it is and only retyping the field, the constructor parameter, the getter and the setter to IntPoint. The value-copy semantics should also stay: the field still starts out as a fresh instance, and both accessors still copy. That relies on IntPoint offering a copy() like Position did, which I need to confirm.

Every caller that constructs an ItemSlot or reads getFontProperties has to switch from Position to IntPoint. I will search the project for those sites rather than assume there are only a few. Shading stays a SizeF. A test should pin two things. Font properties should round-trip through the constructor and the getter. Mutating the returned IntPoint or the argument afterwards should not change the stored value.